The chapter UI screen hard-codes its layout width as "400 + 80" in three places: the background image, the spacing of the four bottom buttons, and the chapter scroll pane. It also hard-codes the background height as 800. If the game's viewport size changes, this screen will not follow it. The background, button spacing and pane width should all come from the game's single viewport size setting.

In UIStage, initUI sizes the imgMain background to 400 + 80 by 800. The button layout computes `space` by taking 400 + 80, subtracting the widths of imgSlot, imgAlbum, imgTask and imgShop, and dividing by 5. The ChapterPane is built with a width of 400 + 80. The comments say the strip and the pane match the 480-wide stage. So these literals are really the viewport dimensions written inline. If the viewport changes and these numbers are not updated too, the screen falls out of step with it. WarioConfig already exposes VIEWPORT_WIDTH and VIEWPORT_HEIGHT, so I'll use those rather than add a local constant. A local constant would just be a second copy of the same value. I'm assuming VIEWPORT_WIDTH is 480 and VIEWPORT_HEIGHT is 800 today, which would make this a pure refactor. That assumption still needs checking in WarioConfig.

Some things stay literal. The pane height of 500, the item spacing 264 / 3, and setPosition(0, 200) are not derived from the viewport, so I'll leave them alone. The comments that say "480" become descriptive rather than exact, so they are worth a look. I should also check other stages for the same 400 + 80 pattern. A test, or a quick visual check, should confirm that imgMain's size equals the viewport, that the five gaps still sum correctly across the strip, and that the pane width matches the stage width.